The party-size screen for package searches has fallen out of step with the search condition object. The condition now stores its child and bed counts under different field names, but this fragment still reads and writes the old ones. So it either fails to build or carries the counts in the wrong place. The screen should again load each count from the condition when it is created or handed a new condition, and write each count back when the condition is copied out. Adults and rooms should keep working as they do now.

The fragment keeps its own counters: adultCount, childCount, infantCount, juniorCount, seniorCount, teenCount, bedCount and roomCount. It syncs them with a DpSearchCondition in three places. Initialisation copies them in from searchCondition. setSearchCondition copies them in and then refreshes the count views through setCountText. copyToCondition writes them back onto a fresh condition. All three still use the condition's old childCount, infantCount, juniorCount, seniorCount, teenCount and bedCount fields. Those were probably renamed along with the other renames in the related code. adultNum and roomCount keep their names.

The fix is to point each of the six counters at its new field on the condition: childSchoolNum, childBedMealNum, childMealOnlyNum, childBedOnlyNum, childNoBedMealNum and childAccompaniedNum. I'm leaving the fragment's own counter names alone. Renaming them as well would spread into every view binding, setCountText call and increment handler in the fragment. That is a lot of churn for no change in behaviour, and it makes the mapping harder to review. The cost is that the local names no longer say what each field means. I'll accept that for now.

The main risk is a swapped pair. The read side in initialisation and setSearchCondition must use exactly the same counter-to-field mapping as the write side in copyToCondition. Otherwise values drift every time a condition passes through the screen. The carrierId logic, which reads only from the arguments, and the adult and room handling should stay as they are. I still need to check other users of DpSearchCondition for any left-over references to the old names.

A test should set a condition with a different value in each of the six child fields, plus adultNum and roomCount. It should pass the condition through setSearchCondition and then copyToCondition on an empty condition. Every field should come back unchanged. Distinct values are what catch a transposed mapping. A second check should cover the initial load path in the same way.